The abstract hook that GDT ad loaders use to report a lost client-side bid is called `requestAd`. That name says nothing about what it does, and implementations name its parameters inconsistently (ecpm/ecpmLevel, requestId/failCode, tk/ecpm). Readers misread which argument is the winning network and which is the price. The hook should have a clear, consistent name and signature everywhere.

In `GdtRewardVideoLoader`, `biddingECPMLoss` calls the abstract `requestAd(String, int)` when bidding is client-side, meaning `isBiddingMode()` is true and `isBiddingModeS2s()` is false. It passes a chosen winner string and `winPrice`. Every subclass then forwards these to the SDK's `sendLossNotification(price, 1, adn)`. In this reward video class the parameters are named `ecpm` and `ecpmLevel`, so the call reads `sendLossNotification(ecpmLevel, 1, ecpm)`. That looks like the arguments are mixed up, even though the int is really the winning price and the string is the winning network. The method name suggests a load request, which makes it worse. It also sits right next to `notifyBiddingWin`.

I'm renaming it to `notifyBiddingLoss(String winnerAdn, int winPrice)` to match `notifyBiddingWin`. I'm also renaming the local in the base class from `xRelApiKey` to `winnerAdn`. Behaviour stays identical, with the same argument order and the same constant 1. Because the method is abstract, every subclass has to change at the same time or the build breaks. That includes the interstitial, splash, banner, native and unified workers, and probably others not yet checked. A test only needs to confirm that a loss calls `sendLossNotification(winPrice, 1, winnerAdn)` unchanged.